Opening the friend-request screen by its route, /contacts/requestfriend, fails to start InviteFriendEditActivity. The contacts route group registers that entry under a key spelled requestFriend, while the route's own path is all lower case. A lookup by the lower-case path therefore never finds it. The route should resolve to the activity the same way every other contacts route does.

In the contacts group's loadInto, every entry is registered under a map key that equals the path passed to RouteMeta.build, except the friend-request one. Its key is "/contacts/requestFriend", but the meta path is "/contacts/requestfriend". The existing comment says it outright: a lookup with the key only matches when the case is identical. A caller navigating by the path the meta advertises gets no hit, so the activity never starts. The fix is to register it under "/contacts/requestfriend" so key and path agree, and to drop the comment, because it only describes the mismatch.

I could instead change the stored path to camel case. But every other contacts path shown here is lower case, and the lower-case spelling is probably the one callers use, so I align the key rather than the path. Any code that builds the camel-case route would then stop resolving, so I need to check callers for "requestFriend". The test should open "/contacts/requestfriend" from the launcher and assert that the started Intent's component is InviteFriendEditActivity, next to the routes from the other groups.